On first launch the app asks for phone-state and storage permissions, but the camera permission is asked for separately and that request is refused while the first dialog is still open. Users end up without camera access. All needed permissions should be granted through the startup prompt.

In StartActivity, the startup check reads the READ_EXTERNAL_STORAGE permission state and the stored "imei" preference. It requests READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the state equals exactly -1 or the imei is still "Nope". A separate camera request elsewhere gets refused because it fires while this dialog is still up, so the camera is never granted. Rather than sequencing two requests, I'll fold CAMERA into the same array under request code 1. I'll also loosen the check to any negative state, which is how denial is reported, instead of testing for -1 exactly.

Elsewhere, the onRequestPermissionsResult handler for code 1 probably indexes results by position, so I need to look at it and confirm the added fourth entry does not break its logic. The standalone camera request may now be redundant. A test should check that a fresh install prompts for all four permissions and that granting them leads to setupFirstFragment.